The selection-field tables in this module, FileSelections among them, are still built with our own helpers: the schema package's field node and non-null wrapper, and the list helper in util.collections. The rest of the GraphQL layer is moving onto the Apollo runtime API. As long as these tables stay on the old types, the generated-style selection classes and the Apollo runtime disagree about what a field list contains. We want FileSelections and its sibling selection classes to expose their FIELDS as Apollo-compatible compiled fields, with the same field names, order and nullability. That way they plug straight into the Apollo machinery and the legacy schema helpers can eventually go away.

FileSelections has one static list, FIELDS. It holds five schema FieldNode entries, built with ListUtils.listOf: __typename, id, url and mimeType are wrapped non-null via TypeWrappers.notNull, and fileName uses the bare string type, so it is nullable. id is an int, as the doc comment says. Each entry passes null plus three EmptyList.INSTANCE arguments for the remaining constructor slots. Nothing about the data is wrong. The problem is only the type: a list of our own FieldNode is not what Apollo's runtime expects.

The fix is a like-for-like swap. FieldNode becomes Apollo's CompiledField, TypeWrappers.notNull becomes CompiledGraphQL.notNull, and ListUtils.listOf becomes Kotlin's CollectionsKt.listOf. Kotlin's listOf already takes an array, so our wrapper adds nothing. The argument shape stays exactly as it is, so every entry keeps its name, position, type and nullability. I considered keeping FieldNode and converting at the call boundary, but that just adds an adapter layer we'd later delete. MethodSelections, ProviderSelections, AttemptSelections, SessionSelections and the other selection classes get the identical treatment so the module is consistent. The doc comments stay, because the semantics they describe don't change. I still need to check that ScalarTypes.stringType and intType are types CompiledField and CompiledGraphQL.notNull accept. I also need to check whether any caller casts FIELDS elements to FieldNode, because those casts would break.

A test should confirm that FileSelections.FIELDS still has five CompiledField entries in the order __typename, id, url, mimeType, fileName. It should check that the first four are non-null and fileName is nullable, and that id keeps the int type rather than the string id other selections use.